The sun and moon screen shows rise times, moon phase, illumination and age, but there is no test that its summary can be shared. The share menu item should hand out a text summary that matches what the screen shows. Sharing should keep working and stay consistent with the screen.

The existing SunMoonTest checks the moon phase, illumination and age read from the screen's text views, and then steps through the day buttons. It never touches the share menu entry. So a regression in how the summary text is built, or in whether the share intent fires at all, would pass unnoticed. I want the test to click menuItemSunMoonShare at the point where the full-moon values are already verified. Then it should take the next started activity and unwrap the chooser's EXTRA_INTENT to get the real send intent.

Checking the whole summary string would be brittle against formatting changes. So I only assert that EXTRA_TEXT contains "Rise: " followed by the sun-rise text currently on screen. That proves the shared text is built from the same computed values as the view. It also relies on the share going through a chooser intent. If the activity ever starts the send intent directly, the unwrap step needs a look. Intent must be imported in this test file if it isn't already.